The patient edit screen has fallen out of step with the rest of the app and no longer builds. Its tab handling uses short, unclear names that do not match the support library's TabLayout listener API. It also relies on a navigation helper and on date-utility and network-callback members whose names have changed elsewhere in the project. I want the screen to build again with no change in behaviour: choosing a tab shows its page, Back returns to the parent screen, and a successful save marks the patient list as stale and opens it.

Right now the activity declares that it implements a TabLayout listener through a nested type called `b`. It registers itself with `tabLayout.a(this)` and overrides three methods, `a`, `b` and `c`, each taking a `TabLayout.e`. The selected one reads the tab's index through `tab.c()`. It is unclear what these short names are meant to be. The support library's TabLayout exposes a named listener interface with selected, unselected and reselected callbacks on a `Tab`, so I am writing the class against that API. The behaviour stays the same: on selection the view pager moves to the tab's position, and the other two callbacks stay empty.

The other compile failures come from shared project code. The sibling screens, the add-patient and both treatment activities, are moving together to `ResponseListener.onResponse`, `DateUtils.today()` and `DateUtils.patientsOutdated`. They also use the support library's `NavUtils` in place of the in-house navigation helper. This screen has to follow. Otherwise the `@Override` on the response callback fails, and the date call and the static flag no longer resolve. I am renaming rather than adding shims, because shims would leave two names for the same thing across the activities.

For Back, the current handler calls `super.onBackPressed()` and then the helper's navigate-up. I am replacing the helper with `NavUtils.navigateUpFromSameTask` and keeping the same order. That call depends on a parent activity being declared for this screen in the manifest, which I still need to check. I also want to look at whether calling it after super, which may already finish the activity, behaves as it did with the old helper.

The response handler keeps its body. It dismisses the progress dialog, checks the action id, parses the reply, shows the success toast, sets the stale flag and starts `PatientActivity` with CLEAR_TOP. Only the method name and the flag name change. The comments in the update path name the callback, for example the one saying action id 103 must match the check in the callback. I am updating them so they point at `onResponse` and do not send a reader looking for a method that no longer exists. The date call keeps its current shape and only the name of the current-date accessor changes.

Beyond this file, several things need checking. `HttpRequestTask` must dispatch to the renamed listener method. Whatever reads the stale-patient flag, probably the patient list screen, must read the new field. Every other `ResponseListener` implementor must switch over as well, or the interface change will break them. Some of those are among the files changing alongside this one, and the rest need a look.

A test should pin down three things. First, selecting each tab sets the pager's current item to that tab's position. Second, a successful 103 response sets `DateUtils.patientsOutdated` to true and launches `PatientActivity` with CLEAR_TOP. Third, a response for another action id does not take that path. A Back-press check, confirming the app lands on the declared parent, would catch a missing manifest parent early.